The live-ride test in TrainerTest opens the full graph screen by double-tapping the chart area. Today the tap always lands at a fixed (10, 10), so it depends on the chart happening to cover that corner. The test also runs at whatever screen size Robolectric defaults to, where the chart may be laid out with no size. We want the double-tap to reliably hit the chart on a realistic phone-sized screen. The test should fail with a clear assertion if the chart has no size, not flake on where a touch lands.

Right now doubleTap dispatches two DOWN/UP pairs 50 ms apart, always at coordinates 10, 10, into the chart layout. It then idles, and the test follows to GraphActivity. Whether that opens the graph depends on the chart being laid out under the top-left corner of layout_chart. With Robolectric's default display, the chart may be zero-sized or placed so the corner misses it. The gesture then goes nowhere, and Screens.follow fails in a confusing way.

I'll give doubleTap explicit x and y in the view's own coordinates and keep the rest of its timing as is. The caller aims at the centre of the chart: the chart's left plus half its width, and its top plus half its height. Those are relative to its parent. That matches layout_chart's coordinates only if the chart is a direct child, which I should confirm in the layout. Centring on the chart is better than picking another fixed offset, because it holds across densities and layout tweaks. Before tapping I assert that width and height are both positive, so a layout failure shows up as its own clear error.

To make sure the layout actually gives the chart a size, I pin the test to a concrete phone configuration, w411dp-h891dp, with @Config(qualifiers = ...). That needs the Config import. Other tests keep their defaults. Other files may need matching adjustments, which still needs a look. The test itself now pins down three things: the chart has a real size, a double-tap at its centre opens GraphActivity, and the graph then shows entries.